Property key strings such as the OSP prefix, the OSP LDAP host, port and use-ssl keys, and the RBPM redirect URL are written out as raw literals in several places. That includes this OSP-only supplier and the UserAppProperties mappings. A typo or rename in one spot would quietly break configuration handling. Each key should be spelled in a single place and referenced everywhere else, with no change in behavior.

In this class, the filter that decides which source keys reach the result tests `key.startsWith("com.raltarex.idm.osp")` or membership in ADDITIONAL_PROPERTIES. It still skips keys ending in "._attr_obscurity". The context URL is read from "com.raltarex.rbpm.redirect.url" when PROVISION_ROOT is present. setupForgottenPasswordLink copies the three "com.raltarex.idm.osp.ldap.*" keys before delegating to the base method. UserAppProperties, BasePropertiesSupplier and the generators repeat the same literals, so nothing ties these copies together. BasePropertiesSupplier has the same prefix test alongside an "internal.osp" one. I'll reference OSP_PREFIX and PROP_OSP_LDAP_HOST, PROP_OSP_LDAP_PORT and PROP_OSP_LDAP_USE_SSL, which are probably inherited or otherwise in scope. The redirect URL becomes UserAppProperties.PROP_RBPM_REDIRECT_URL, since that class owns the RBPM keys.

The order of copies stays as it is. The use-ssl value still has to land before the port logic in the base class, just as LdapPortHandler depends on the use-ssl mapping coming before it in HANDLERS. I need to check that each constant's value matches its old literal exactly. That means no trailing dot on the prefix, "use-ssl" with its hyphen, and the exact redirect URL key. Any drift would change which keys get filtered or copied. A test should feed source properties with and without PROVISION_ROOT. With it, the result should contain the host, port and use-ssl keys and the redirect URL. Keys ending in "._attr_obscurity" should stay excluded.